The teacher-side task list presenter does not build: its RxJava subscription code refers to a consumer type, callback method and scheduler classes with unclear names that do not match the RxJava 2 API the project uses. Its loading helper calls also differ from those in the other presenters. When the server says the login has expired or failed, the user only sees a toast and the spinner closes, so they stay stuck on a screen that cannot load anything. The presenter should compile, load tasks off the main thread, and send the user back to login in those two cases.

Both loading methods, loadTasksByClassAndDate and loadTasksByDate, share one shape. Each calls a loading helper on LoadingUtils, reads the cookie from SpUtils, and calls view.showLoading(). It then subscribes to the model's fetch, passing schedulers from io.reactivex.a0.a_2.b() and io.reactivex.v.b.a_2.a(). Its callbacks are anonymous io.reactivex.w.f classes that override a method named a. On success it reads the loginFlag from the body. Flag 0 updates the rows. Flags 1 and 2 show a toast by raw resource id and then call LoadingUtils.hide. The error callback only calls view.hideLoading().

These names are unclear, and they are not the public RxJava 2 API. The public RxJava 2 API is Consumer.accept, Schedulers.io() and AndroidSchedulers.mainThread(), so this file cannot compile against the real library. The intent is plain from the call sites: subscribe on an I/O scheduler, observe on the Android main thread, and pass a success consumer and an error consumer. I will write exactly that, with fully qualified scheduler names to keep the import list small, and import io.reactivex.functions.Consumer in place of the unclear import. I do not want to add a custom Observer or switch to subscribeWith. The base presenter's addDisposable expects the Disposable that subscribe(Consumer, Consumer) returns, and the sibling presenters use this same two-consumer form.

The LoadingUtils calls are the other half of the problem. This file uses show and hide, CalendarPresenter uses showLoading and hideLoading, and GiveTaskPresenter uses handleLoginFailure. That is three vocabularies for one utility, and they probably do not all exist on LoadingUtils. I will settle on beforeRequest before the request and toLogin for flags 1 and 2, and use them the same way in SetProblemPresenter, CalendarPresenter and GiveTaskPresenter. This is a real behaviour change for flags 1 and 2. Flag 1 means an expired login, and closing the spinner leaves the user with nothing to do, so routing them to login is the right response. Flag 2 is treated the same way in every presenter I am touching, so I will keep the two cases together rather than split them here. I still need to check what beforeRequest does, for example whether it needs a live activity.

Several things stay as they are. view.hideLoading() still runs after the switch for every flag, including the default branch. The error consumer still only hides the loading view and leaves the list untouched. The raw integer toast ids also stay as they are. Replacing them with R.string references, as CalendarPresenter already does, would be tidier, but that is a separate cleanup. After toLogin the activity may be finishing when view.hideLoading() runs. That call should only touch the view, but it is worth a look. If response.body() comes back null, getLoginFlag throws inside accept. In RxJava 2 that exception goes to the error consumer, so the spinner still closes. I am not changing that path here.

Other presenters with the same unclear Rx names need the same treatment, and I should search the project for any remaining io.reactivex.w or a_2 references. If LoadingUtils still has the old method names, they can go once nothing calls them.

A test should replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins and stub the model. It should check three things for both load methods: flag 0 updates the view rows, flags 1 and 2 trigger the login redirect, and view.hideLoading() is called exactly once on success, on every flag, and on error.